When an exists call fails on any error, even a transient one, the ZooKeeper wrapper closes its client. This ends the session and deletes the ephemeral lock nodes created through it, so locks are lost for no reason. A transient failure should keep the session and the locks alive. Only a session that has really ended should be replaced.

At present, both exists retry paths catch any exception, log a warning, call close() without condition, and then retry if retry_count is above zero. The comment says closing ends the session, so every ephemeral lock node made through this wrapper is deleted. A brief connection loss or timeout therefore frees locks that other code still believes it holds. That is the fault. The retry only needs a fresh client when the old session is no longer usable. I plan to guard close() with zk.getState().isAlive(), so the client is replaced only when its state is not alive. Otherwise the same client is retried and ZooKeeper can reconnect it inside the session timeout. I also need to check that the retry path builds a new client only when close() ran, probably by testing for a null or closed zk. Otherwise it may create a client anyway.

The javadoc on existsInner should say that a new client is used only after the session ends. Other operations in this file that call close() in their catch blocks should get the same review. A test should show that a transient failure on a live session leaves ephemeral nodes in place, and that an expired session still causes a reconnect and a retry.